This edit-full-name screen no longer builds. The shared helpers it relies on (the analytics tracker, the JSON utility, the logger, and the field-change listener) have moved to one consistent set of method names across the app, and this activity still calls the old ones. The screen must compile again and keep doing exactly what it did before: record the screen and API errors with the same arguments, handle successful responses, log caught exceptions, and react to text edits in the name fields. Only the method names it calls should change.

The activity talks to the shared helpers through the old names. In both network callbacks, for the name update and for the session call, it creates an `AnalyticsTracker`, calls `trackScreen` with the activity, and then calls `trackError` with the class's simple name, the response code (or an empty string when there is no HTTP response), the message, and `true`. The header-button path also calls `trackScreen` before `trackEvent`. When a response succeeds, the code calls `JsonUtils.storeResponse`. The catch block there calls `Logger2.logException`. The text-change callback is declared as `onFieldChanged` under `@Override`.

Those names no longer line up with the helpers. The other callers show which names are current. The quick wash screen already calls `AnalyticsTracker().init(...)` and is moving from `trackApiError` to `logApiError`. It also moves `Logger2.error` to the three-argument `Logger2.logError`. The offers fragment is being moved to `init`, `logApiError` and `Logger2.log` in the same way, and the pump selection screen to `Logger2.log`. So this is a naming consolidation, not a change in behaviour. I will use `init` where `trackScreen` was, `logApiError` where `trackError` was, `Logger2.logError` for the caught exception, and `JsonUtils.toJson` for the stored response. The listener method becomes `onFieldTextChanged`, because the `@Override` would fail to compile if the interface method has a different name.

I am deliberately keeping every argument the same. That covers the simple name, the code written as `String.valueOf(response.code())` in one place and as `"" + response.code()` in the other, the empty code on `onFailure`, the `true` flag, and the "EditFullNameScreen" tag passed to `showError`. Any change to those would alter what analytics receives, and that belongs in a separate change. I am also keeping the existing pattern of building a fresh `AnalyticsTracker` for each call. Sharing one instance is tempting, but the other screens use the same pattern, and whether `init` on one instance affects another depends on the tracker's internals, which I have not changed.

The one rename that needs a closer look is the JSON call. `toJson` sounds like it returns a serialized value, and here the result is ignored, just as it was with `storeResponse`. I need to confirm in `JsonUtils` that `toJson` keeps the side effect the old call had, storing or caching the response. If it only serializes, then the success path would quietly lose whatever state later screens depend on. Likewise, `Logger2.logError` should take the same tag, message and throwable as `logException`. The quick wash call suggests it does.

I am not touching the validation logic inside the text-change callback. Its comment says empty text never shows an error and that the method never hides an error once shown. Only the method signature changes, so the existing behaviour stays as it is. Other implementers of the listener interface and any remaining callers of the old names elsewhere still need to be updated as part of the same sweep, or the build stays broken.

To test this, the project should compile with no references to the old names left. On the error paths, the analytics call should receive the class name, the HTTP code as a string (or an empty string on failure), the response or throwable message, and `true`. A successful "200" response should still result in the response being stored and, for the session call, in `updateFullName` running with the session token. Typing into a name field should still invoke the renamed callback through the text watcher.